When the app sends an Octo chat message, it tags the message with a client id, but an Octo message read back from the server drops that id. The app therefore cannot match a returned message to the copy waiting in its outbox, and it cannot clear that copy. Messages read from the server should keep the client id they were sent under.

Today OctoMessage holds only id, role and content. Both the plain constructor and the deserialization constructor take just those three. The deserialization constructor checks only that bit 2 of seen is set, which is the content element, and otherwise throws through ChatCard.throwMissingFields. The app posts to /octo/messages with a client_id, so the server can echo that key back. Without a field to land in, ItemSyncStore has nothing to reconcile its outbox entries against.

I am adding a nullable clientId as the fourth member and the fourth argument of both constructors. The required-field check stays on content alone. The key is optional on the wire, and older messages or Octo's own replies will probably carry none. OctoMessageSerializer has to move in step. It needs a fourth "client_id" element with a nullable string child serializer, and it must pass the decoded value into the new constructor. It should also omit a null value on encode unless defaults are being written. Every caller of the three-argument constructor needs a look. A test should decode a message both with and without client_id and round-trip it.